The hint Text in MiniPlayerContent, which tells users the mini player's ✕ closes current playback, spells out every optional parameter (modifier, textAlign, maxLines, overflow) with values that only restate Compose's defaults. This is noise that hides what the composable actually customizes. Trim it so only the meaningful arguments remain, with no visible change.

Right now the Text call in MiniPlayerContent passes text and a bodySmall style. It then passes a bare Modifier, textAlign = null, maxLines = Int.MAX_VALUE and overflow = TextOverflow.Clip. As far as I know these match the defaults of material3 Text, so they add nothing at runtime. They also make a reader wonder whether clipping or unlimited lines was a deliberate choice. I'll drop them rather than comment them, since a comment would keep the confusion alive.

Once those arguments go, the Modifier and TextOverflow imports become unused, so both should be removed to keep the import list clean. The remember import and the others stay. I still need to check that nothing else in the file uses Modifier or TextOverflow before deleting the imports. There is no behaviour to test. If anything, a screenshot of the hint text should look identical before and after, wrapping across lines as it did.